In AssignListFragment, when the withhold list response cannot be parsed, the exception is silently swallowed. The list simply stays unchanged and nothing says why. Parse failures should leave a trace in the log so a broken or unexpected server response can be diagnosed.

Right now the callback passes the response string to App.getInstance().gson.fromJson as a WithHoldList inside a try block. The catch is empty. On any exception, respon stays null, the null check skips the update, and the list stays as it was. That behaviour is fine for the user, since a bad payload shouldn't crash the screen. The problem is that the exception disappears entirely, so a schema change or an HTML error page looks exactly like "no data".

I'll keep the fallback and just log the exception in the catch with Log.e, using a tag matching the class name and passing the throwable so the stack trace is kept. That means importing android.util.Log. I'm not rethrowing and not showing a toast, because that would change what the user sees, and the existing comment promises the list is left untouched. I'll update that comment to mention the logging. A test could feed malformed JSON and check that the list is unchanged and that no exception escapes the callback.